The child-category list in the supermarket screen shows a group for every top-level category it is given, including ones with no subcategories. That leaves empty sections on screen. Only categories that actually have subcategories, in practice the selected top-level one, should appear.

Right now `setData` in `ChildClassAdapter` stores the caller's list as-is. Every `SupermarketProducy` becomes a row, and each row probably hosts a `CustomGridView` of its children. Entries whose `data` is null or empty then render as blank groups. Their `data` field may also be dereferenced later in the adapter, which needs a look. The cleanest fix is to filter inside the adapter when data arrives. I keep a new `ArrayList` of only the entries with a non-null, non-empty `data` list. That way every caller benefits, the caller's list isn't mutated, and `getCount`/`getItem` can stay untouched.

This assumes the list passed in is itself non-null. A null argument would now throw in the loop, so I should check whether callers ever pass null. The callers that pick the selected category may now hand over the whole list and rely on this filtering, which still needs verifying. A test should feed a mix of entries (null `data`, empty `data`, populated `data`) and assert that only the populated ones are counted and kept in their original order.